Two test classes each carry their own copy of the same photo-picking plumbing: a fake media content provider plus the steps to tap a picture slot, choose camera or gallery, write a JPEG and hand it back to the screen. The copies have drifted, and the shop tests go through the lifecycle and the picked-image Uri differently from the customer tests. One shared helper should serve every test that attaches a photo. The tests also need to post back-office status changes to the fake backend's `/backoffice` path instead of `/backoffice/update`.

Today `CustomerJobsTest` has a private `photo` method and a nested `Gallery` content provider, which it registers under the "media" authority in `setUp`. `photo` taps the target view and picks 拍照 or 从相册选择 from the latest popup. It reads the started-for-result intent and checks its action. It then writes a 576x432 JPEG of one colour, either where `EXTRA_OUTPUT` points or into the cache dir under a colour-based name. It optionally pauses and stops the controller, delivers the result and restarts it. For a gallery pick, `Gallery.query` returns the path carried in the Uri's "path" query parameter, and `Gallery.call` answers a scan with a file Uri. `ShopJobsTest` does the same job inline with its own `Media` provider and a static `Media.file`. It only pauses and resumes, and it returns a fixed `content://media/external/images/media/7` Uri.

The trouble is duplication. The shop version depends on static state in `Media.file` that each test must set before the provider is queried. It also goes through a slightly different lifecycle than the customer version. Any fix to how pictures are faked has to be made twice. The customer version is the more general one: it carries the file path in the Uri and runs the full pause, stop, restart, resume cycle. So I'll move that version into `TestSupport` as a public static `photo` along with `Gallery`, and have both test classes call it.

I could keep registering the provider in each class's `setUp`, but then every future caller has to remember to do that. Registering `Gallery` with `Robolectric.buildContentProvider(...).create("media")` at the top of `photo` makes the helper self-contained. `CustomerJobsTest.setUp` then drops its registration. In `ShopJobsTest` the two inline blocks collapse into `TestSupport.photo(step, controller, ..., true, 0x2e8b57)` and `TestSupport.photo(shop, controller, ..., false, 0xff6724)`, and `Media` goes away. With `Media` and the inline code gone, the now-unused imports in both classes (ContentProvider, Cursor, MatrixCursor, Uri, Bundle, MediaStore, BufferedImage, File, ImageIO and the rest) go too, and `TestSupport` gains them plus the JUnit asserts.

Edge cases: the shop's gallery pick no longer uses a fixed row id. It gets a Uri whose "path" parameter names the file, so it relies on the shop screen resolving the image through a `DATA` column query the way the declaration forms do. That is probably true, but I should check the shop activity's picked-image handling. The shop tests also move from a plain pause and resume to pause, stop, restart, resume. That is closer to what really happens when the camera covers the screen, but the shop screens must survive `onStop`/`onRestart` without losing state. Re-creating the provider on each `photo` call should be harmless, because each call just registers a fresh one under the same authority.

The back-office calls change from "/backoffice/update" to "/backoffice" in `CustomerJobsTest` and `MoneyJobsTest`. This probably follows a route change in the fake backend, so I need to confirm that the server's handler answers "SUCCESS" on the new path. Any other test still posting to the old path has to move with it.

For verification, the shop tests should still see the "上传成功" toast after both the camera and the gallery uploads, and the shop's `photoUrl` should still start with "/upload/". The customer tests should still see the chosen colours in `user_pic` and `id_card_up`. The declaration form's `picFile` should still clear after each pick. The back-office status changes should still return "SUCCESS", and the rows they drive, such as 审核失败, should still show.